In the digital clock fragment, the field holding the AlarmScheduler is still called alarmRepository. The Javadoc on onAlarmChanged uses the same old name. This is misleading, because the object is a scheduler and not a repository, so readers look for repository behaviour that isn't there. The field and the comment that refers to it should be named after the type they hold. Behaviour should stay exactly the same.

DigitalClockFragment declares a field of type AlarmScheduler but calls it alarmRepository. It is created in the setup code as new AlarmScheduler(getActivity()). It is queried with findNextAlarm(System.currentTimeMillis()) there and again in the refresh path, where whether the result is null decides the profile image visibility. The Javadoc on onAlarmChanged says the next alarm is looked up again "from alarmRepository". The name probably dates from before the class was called a scheduler. Now it suggests a data-access layer that does not exist. I could leave the field and only fix the comment, but then code and docs still disagree with the type. Renaming the field to alarmScheduler removes the mismatch in one place.

The field is package-private, so I still need to check whether anything else in the package reaches it by name. The same cleanup applies in AlarmScheduler.scheduleAlarm, where a local called scheduler2 becomes scheduler. The rename is purely mechanical, so no new test is needed. Existing checks only have to confirm that the next alarm and the profile visibility still come out the same, including when findNextAlarm returns null.